The download worker for offline audio has a lot of noise that makes it hard to read and review. Progress and speed maths carry casts and multiply-by-one factors that do nothing, the completion callback re-casts a value that already has the right type, a null check is repeated inside an identical null check, and the HTTP client is stored in a local only to be returned. I want this tidied so the arithmetic reads plainly. Progress percentages, time-left estimates and callback behaviour must stay exactly the same, because the UI and listeners depend on them.

The worker reports progress in a few places. It computes a percentage as downloaded size over file size times 100, with -1 in the second slot meaning no time-left estimate yet. In the transfer loop it also works out a per-millisecond speed and a remaining time. The percentage and speed expressions each cast one operand to float and then multiply by 1f or 1.0f. Multiplying a float by one is exact, so those factors never change a result. They only make the reader wonder whether some precision trick is meant. The same goes for the cast of the whole speed expression: dividing by a float already gives a float.

Before I drop that outer cast, I need to confirm the type of currentRecordSize. If it is an integral type or a float, the division by a float difTime gives a float and the cast does nothing. If it were a double, the cast would be doing real narrowing, and removing it would stop the assignment to the float speedMinMillSecond from compiling. So I check its declaration first. The compiler will flag any mistake here rather than letting it slip through silently.

In the completion handler, result is cast to AudioOfflineInfo before it is passed to onDownloadComplete and onDownloadError. The worker's generic result type is probably already AudioOfflineInfo, which would make those casts redundant. I will let the compiler confirm this when I remove them. The abort path has a method != null check nested inside an identical check, so the inner one can go with no change in behaviour. The client factory builds a DefaultHttpClient and keeps it in a local only to return it on the next line. Returning it directly is the plain form.

I am choosing to strip these down rather than wrap the percentage calculation in a shared helper. The task is readability with no change in behaviour, and a new helper would spread the edit further than it needs to go. The existing guards stay as they are. The early progress publishes still happen only when getFileSize() is greater than 0. The speed update still happens only when difTime is greater than 0, so the previous leftTime is kept otherwise. Progress is still throttled to gaps of more than 200 milliseconds. The order of operations in the loop percentage stays division first, then multiplication by 100, so truncation by the int cast is unchanged.

A test should pin the numbers down. A downloaded size of 250 against a file size of 1000 should publish 25 with -1. A fully downloaded file should still trigger onDownloadComplete and then onProgress with 100 and 0. onDownloadError and notifyStateChanged should still be called for every result. Given a fixed byte count and elapsed time, leftTime should match the existing formula, for example the 4000 ms case described in the comment. A zero difTime should leave the previous estimate in place.